On the new-phone screen, the SMS code button can stay stuck when sending a code does not succeed: a reply that cannot be parsed, or one with a _RejCode other than "000000". A countdown can also keep running after the user leaves the screen. The user should be able to retry straight away, and leaving the screen should stop the countdown.

The send-code callback in NewPhoneFragment handles three reply cases. If the reply parses to null, it shows the generic "数据异常" alert. If _RejCode is "000000", it starts smsTimer and shows the success toast. Any other code is ignored. In the two failure cases nothing resets the timer, so whatever state the button was put in when the request went out probably stays until the user leaves. Nothing stops the timer when the fragment's view goes away, so it can keep ticking against views that no longer exist.

I want to reset the timer in both failure branches and stop it in onDestroyView before calling super. OldPhoneFragment gets the same treatment so the two screens behave alike. Its onFailure currently does nothing, so it needs the reset as well. I still need to check this fragment's onFailure, and confirm that the reset call is harmless when no countdown is running. Tests should cover three things: a null reply and a non-"000000" reply both leave the button usable, and destroying the view stops the countdown.